The client's core code is very hard to work with because its names say nothing. The entry class with the start, tick and render hooks, the friends package, the name-tag font fields and the flag that switches name tags to their custom drawing all have long names that carry no meaning. Anyone reading or writing tests has to look each one up to know what it is. I want these parts to have plain, descriptive names, with the client's behaviour left exactly as it is. The rendering, name-tag and tick tests should read clearly and keep passing unchanged in what they check.

Right now this rendering test reaches into the client through names I can't read at a glance. Friend and Friends are imported from a package whose name is a random string. The per-frame and per-tick hooks are static methods on a class called BelnoVik_2. The nameTagsShowNameHealthAndEnchantmentsScaledByDistance test swaps in its Recorder by assigning two static fields whose names are long unreadable runs of letters. It then checks that toggling NameTags turns on a static flag reached through a fully qualified path that is just as opaque. nameTagTextLiesInItsBandAndTheLevelsApartAboveIt points both fonts at a third field, BelnoVik_2.a, and its comment says that is how start sets them.

The trouble is purely naming. What the code does is fine, but no name says what it is for. Every test and every module has to carry these strings around, and it is easy to assign the wrong font field because nothing tells the two apart.

I'm going to give the pieces real names instead of adding readable aliases beside the old ones. The font fields are plain static fields that tests assign directly. An alias would mean two fields that can drift apart, and a test could set one while the renderer reads the other. The entry class becomes Luna in a client package, and its start comment says what start wires up. The friends classes move to a friends package. The three fonts become nameTagFont, enchantmentFont and labelFont. start sets all three to Fonts.fontSmall, which is what the test comment relies on when it chains nameTagFont = enchantmentFont = labelFont. The name-tag flag becomes CustomNameTags.enabled under an events package. The same pass covers the rest of the core that other tests touch. The event bus becomes com.eventapi.EventManager with register, unregister and call, and its annotation becomes EventTarget with a priority value. The module base class becomes Module, with onEnabled and onDisabled hooks. Categories, the logger, settings, ModuleManager and PacketWrapper get readable package homes too.

What needs care is keeping identity, not just spelling. The renderer has to read the very fields the tests overwrite. The game's hooks have to call the renamed onRender and onTick. NameTags' toggle has to set the renamed flag, because the test asserts it right after toggling. Whether a second flag is still left under the old path, or whether the name-tag drawing reads a copy, still needs a look. onTick keeps its contract: it returns true when there is no player or a handler cancelled the update, and it calls the motion event before and after the enabled modules update. The Fullbright and ChatPlus test calls it twice and expects the same gamma and values as before.

Beyond this file, every caller has to move with the names. That means CoreTest's probe module and priority listener, StartTest's call to start and its use of Module::isEnabled, and the game-side call sites for the hooks. Any module that registers on the bus or extends the base class needs updating as well, and probably the annotation lookup inside the bus, which has to match the renamed annotation and its priority element.

The tests should pin down that nothing changes except names. Their expected values stay as they are. That covers the exact name-tag text list with its colour codes, the 0.02672 first scale, the gamma of 2.0 and the array { 1, 4, 6 } after two ticks. It also covers the bus test's "high" before "low" ordering, where the caller sees the cancellation. If any of those move, a rename has cut a link rather than just relabelled it.